In CustomFamilyListAdapter, the private helper that binds a family card in onBindViewHolder has a name that reads like leftover test scaffolding. That name says nothing about what the helper does, and comments elsewhere in the adapter refer to it, so readers can't tell its role. Give it a name that describes its job and update every reference so the code and comments stay consistent. Behaviour must not change.

Inside onBindViewHolder, the per-family branch calls the private findViewTest2 with familyInfo, the holder and the current memberAdapter, and stores the result back into the local memberAdapter. From its call site and the comments, it fills in a family card's views. It builds a fresh CustomerFamilyMemberAdapter when rv_members exists, and it shows rv_members only when memberList is non-empty. The name "findViewTest2" hides all of this. Two comments lean on that name to explain the null memberAdapter seen by handleSel and the collapse logic that clears memberList. A reader has to open the function to follow either comment. I'm renaming it to bindFamilyCard because it matches onBindViewHolder's vocabulary and states what gets bound.

I'm doing a plain rename, not splitting or restructuring the function. The signature stays the same: same parameters and the same CustomerFamilyMemberAdapter? return. The @SuppressLint annotation stays, and so do the assignment at the call site and the ordering relative to the handleSel calls. The function is private, so nothing outside this class can reference it. I'll still search the file for the old name so I don't miss a comment. The rename changes no behaviour, so no new test is needed. The check is that the project compiles and that existing binding and expand/collapse behaviour is unchanged.